Restoring a backup or importing a template page needs the file's path placeholders turned back into this device's paths. Callers have no single decoding entry point for such files, and the cloud backup upload has no shared background executor to run on. Both are wanted.

Today BackupFileUtils has compressExternalPaths, which writes placeholders such as __external_files_path__ and __scheme_external_files_path__ into saved content. It also has expandExternalPaths, which replaces those placeholders with this device's external and scheme paths. Callers that read a backup or template page file would have to know that expansion is the whole decoding step. I want one public decodeData(String) that backup restore and template import can both call. It simply delegates to expandExternalPaths, so plain JSON with no placeholders comes back unchanged. That gives a stable name if decoding ever grows beyond path replacement. Whether the restore and import callers use it still needs a look.

The upload task also needs somewhere to run. I add a static ExecutorService field, uploadExecutor, next to the existing static ossInitializer and ossClient. Whoever starts an upload sets it, probably with the single-thread BackgroundExecutor so uploads run in order and off the UI thread. Until something assigns it, the field is null, so callers must set it before submitting work. A test should check that decodeData round-trips what compressExternalPaths produced, and that placeholder-free input stays the same.